The two StartTest cases about frontend zips, one where the zip is unzipped into the webapp path and one where another dependentProjectType leaves the webapp alone, copy the same long setup: build a zip, write the config, set the system properties, start the app and check the monitor. Neither clears an earlier page first. A page left behind by a previous run can make the first test pass by luck or the second fail for no reason. The tests should share one setup, start from a clean webapp path, and each keep a single clear assertion.

Today each test builds its own zip with ZipUtilsTest.zip, holding a "front-<productId>/" folder and an index.html in it. It calls config with the productId, app name, port, dependentProjectType and dependentDownloadUrl, sets the appName and productId system properties, and asserts that startAndReadMonitor returns monitorJson(). Besides the values and the page text, only the final check differs. The type "2" test reads front-1002/index.html from AbstractConfigReplace.getWebappPath(). The type "1" test asserts that front-1003 does not exist. Nothing deletes anything under the webapp path beforehand, so both results depend on what earlier runs left there.

I want one static helper that takes productId, appName, port and the type string. It derives the folder name "front-" + productId and works out where the page would land. It deletes that page if it exists, then builds the zip from the folder name, with the zip file named after the app. That keeps the same "front.zip" and "other.zip" names as now. The helper then runs the config, sets the properties, makes the monitor assertion and returns the page path. Each test shrinks to one line: read the returned path and expect "<p>front</p>", or assert that it does not exist. Returning the path keeps the helper free of any judgement about whether unzipping should happen, so both the positive and the negative case can use it.

One small shift: the negative test now checks index.html, not the folder. Deleting only the file can leave an empty front-1003 folder from an old run, so checking the file is the consistent choice. It still proves the zip's content was not put in place. Deleting the file before the zip is written and the app starts matters. Deleting it after would wipe out the very thing the positive test looks for. I will use Files.deleteIfExists so the first run, with no page yet, is not an error.

No other code needs to change. The helper uses the existing config, monitorJson, startAndReadMonitor and dir members. The ports 18183 and 18184 and the product IDs stay distinct, so the two starts do not clash. The tests still pin down that type "2" unzips before Tomcat serves the monitor and that type "1" leaves the page absent.